The main activity base class no longer builds against the current ad and web SDK. The SDK has renamed its init manager, web bridge fragment, balance model, web page builder, auth check, ad loader and video service calls, and user store method, so every call site here is broken. The splash, second-splash, "draw packet" web page, permission and login flows must keep working as before on the new SDK. Until then the app cannot ship, and sibling activities being moved to the same SDK cannot be finished either.

Today MainBaseActivity is written against the old SDK surface. It registers its config callback through SdkInitManager. It looks for a WebBridgeFragment to reach the current module's WebView. It builds the lucky-game page with UrlBuilder's withPath, withColor and withBackEnabled. It gates ads and permissions on getAuthInfo().isAllowed(). After a splash it calls loadInteraction or loadFullscreen on the ad loader, and showInteractionAd or showFullscreenAd on the video service. It stores the session's balance with getUserStore().saveBalance(wallet.BalanceInfo). None of these names exist on the new SDK any more. The sibling activities being moved at the same time already use ClientProvider, WebPageConfig and loadVideo, so this base class is the piece holding them back.

The fix is a rename at each call site, not a rewrite. The new names are QfqSdkManager, BridgeWebFragment, user.BalanceInfo, WebPageConfig with setUrl, setColor and setShowToolbar, isAvailable, loadFullScreenAd and loadInterstitialAd, closeVideo and loadVideo, and updateUser. The arguments stay the same at every site: the AdContainer header strings such as "splash_interaction" and "splash2_fullscreen", the disabled flag, the "#f76a1a" color and the game/lucky path. I want the flow logic and the task queue left exactly as they are, so any behaviour change can only come from the SDK.

Some of the new names read oddly for what they replace. The interaction path now goes through loadFullScreenAd, the fullscreen path through loadInterstitialAd, and showInteractionAd maps to closeVideo. I am pairing them this way because that is probably how the new SDK assigns these roles. The same loadVideo-style mapping shows up in the checkin activities. Still, I need to confirm against the SDK before trusting the names. withBackEnabled(false) becoming setShowToolbar(false) may not mean the same thing either, so the draw-packet page needs a look on a device.

Splash2AdListener is the one structural change. Its error and close callbacks were plain onAdError and onAdClosed methods. The listener adapters wrapping it now need a typed contract to call through. I could add that contract to PermissionCallback, but that interface is shared elsewhere, so I would rather declare a small nested interface on MainBaseActivity with handleResponse(boolean) and handleResult(boolean, String). Splash2AdListener then implements both. The behaviour stays fixed: an error still goes to newSplashDialog, a close still goes to closeAd, and both still release the queue head through scheduleQueueDrain. AdShowListenerAdapter and VideoBarListenerAdapter probably have to call the new methods, and I still need to check them.

There are two edge cases. The first is the instanceof check on the current module's fragment. If any module still hands back a fragment of the old type, the check quietly fails and the WebView branch is skipped with no error. So I need to make sure every module is moved to BridgeWebFragment. The second is that the login path must still build the balance from the same nine session fields in the same order, since the new BalanceInfo constructor has to keep that signature. The other files already carry their own edits, including NetflowMainActivity's imports and the checkin activities moving to UserCenterManager.

Tests should pin down four things. The second-splash listener must drain the task queue on both error and close. The after-splash branch must pick the interaction or fullscreen placement from "afterSplashadType" with the right header strings. isFeatureEnabled, isAdAllowed and requestPermissions2 must follow the new auth check. And handling "qfq_web_draw_packet" must open the game/lucky page with the expected color and the toolbar turned off.